The database classes can leave cursors open, and nothing in the test suite catches it. The email/PDF diary test, like the other UI tests, should fail whenever a database class opens a cursor and never closes it. That way leaks are caught wherever the app reads data.

The DiarioEmailTest builds diary entries and sends a PDF of a date range through the provider. Along the way it reads from the database, but nothing checks whether the cursors behind those reads are closed. Robolectric's ShadowCloseGuard collects an error each time a guarded resource is dropped without being closed. A CursorWindow that is never released shows up there with a stack trace, and if that trace runs through the app's database package, one of our classes leaked the cursor. The shared helper StartAndConfiguracaoTest.assertNoCursorLeftOpen walks those errors and fails on exactly that case.

I could put the check at the end of each test method, but an @After method named cursorsClosed covers every test in the class, including ones written later. It is the same hook the cadastro, list and cadastros tests get. The errors the helper filters out (windows opened elsewhere, other resources) won't fail the run, so the check stays narrow. The class also needs the org.junit.After import. I place the method just before the first @Test, which leaves the existing Javadoc above the @After annotation. Any cursor the database classes still leak will now fail these tests, so those classes will probably need their close calls fixed too.